When BaseActivity's setup looks up its own views (the content ViewStub, the placeholder text, the window content root) and one is missing, the failure is a vague null error at a later line. Misconfigured layouts should fail immediately with an error naming the missing view.

Today onCreate calls findViewById for the base_content_view ViewStub, for android.R.id.text1 when no layout id is given, and for android.R.id.content before attaching the insets listener. From Kotlin these return platform types, so a missing view only surfaces as a NullPointerException when setLayoutResource, text or getChildAt runs, with nothing saying which id was absent. Switching each lookup to requireViewById makes the lookup itself throw with a message about the missing id. This also matches the rest of the codebase, which is moving the same way. I would rather do that than add ?. chains or manual checks, because these views are required. Silently skipping would hide a broken ac_base layout.

The getChildAt(0)?.also guard stays, because the content root may have no child, and then no listener should be attached. I still need to confirm that requireViewById is available at the project's minimum API level. A test should check two things. An activity with lid 0 should show "Activity layout not specified". A layout lacking base_content_view should fail at the lookup, with the id named in the error.